On the email authentication screen, the "get identifying code" button stays disabled for good when the voice SMS request comes back with no result, so the user cannot retry. The countdown can also keep running after the screen is closed, and restoring saved state skips the framework's own restore. The button should become usable again after a failed request, and the countdown should stop when the screen goes away.

Right now, onReceivedVoiceSms dismisses the blocking dialog and, if sendResult is null, does nothing more. The comment says so outright: the button keeps the disabled state set in onClick. That leaves the user stuck with a dead button after any failed request. The fix is to call mGetIdentifyCode.setEnabled(true) when the result is null. I keep this as its own null check, next to the existing non-null branch, rather than reworking the needWaitTime logic, which already handles the 0 and non-0 cases. I also rewrite the comment so it states the new behaviour.

Separately, the countdown is driven by mHandler posting ACTION_COUNT_DOWN messages, and nothing removes them, so they can keep firing after the activity is destroyed. I'll add onDestroy to remove those messages before calling super. onRestoreInstanceState also never calls super, which probably stops views from restoring their own state, so I'll call it first.

A test should cover three things. A null voice-SMS result re-enables the button. After onDestroy, no ACTION_COUNT_DOWN messages remain queued. A countdown restored from saved state still subtracts the time spent away.